The sign-in tests are hard to diagnose when they fail. Several assertions about the sign-in prompt and the SIGN IN button give no failure message, and one uses a different format from the rest. The helper that reads the on-screen text also quietly waits for the rank to appear, so calling it looks like a plain read when it actually advances the game. I want every sign-in assertion to report the current screen text in one consistent form. Any waiting should happen openly in the test that needs it, so a failure shows what was on screen and where time passed.

Today `shown()` does two jobs. It runs the game in 0.1 s steps, up to 50 times, until some text contains "RANK: ", and then returns the texts joined with "|". The only caller is the sign-in success test, and that test already runs 0.5 s before calling it. Elsewhere the file builds the same joined string inline with `String.join("|", texts())`. The prompt checks in `signInScreen()` and in the refusal test are split into two asserts, and the second assert of each pair has no message. The score check at the end of the first test uses `texts().toString()`, which is a different format again.

I want `shown()` to be a pure snapshot: the joined texts and nothing more. It then serves as the failure message for every text assertion in the file, and calling it several times inside one assert is harmless because it no longer advances time. The wait moves into the success test as an explicit loop right after `receiveResult`: run 0.1 s at a time, at most 50 times, while `shown()` lacks "RANK: ". That loop replaces the fixed `run(0.5)` rather than adding to it, so the test polls from the moment the result is delivered. I prefer this to keeping a waiting helper under another name, because the one place that waits for the rank is then visible in the test body.

The two prompt checks become one assert: `shown()` contains "SIGN IN TO SHOW" as a substring, and `texts()` contains "SIGN IN" as an exact element. The exact-element check is what tells the button apart from the prompt, so it has to stay on `texts()` and not on the joined string. The negative check after signing in is the reverse case. It asks that no text contain "SIGN IN" anywhere, so the substring check on `shown()` is the right one, and it also rules out the prompt.

For edge cases: if the rank never appears within the 50 steps, the loop simply ends and the following assertion fails with the full screen text, which is the diagnostic I want. The refusal test runs its checks both before and after the fresh process, and both use the same combined assert. It still expects no started activity on the second launch. I also update the comment on `signInScreen()` to say that it checks the prompt and the button and returns the started intent. The comment on the game-over step now says the launcher's "calls" rather than its "call".

The tests should still pin down the same behaviour as before. The sign-in result must lead to "RANK: 1" and "SCORE: 0" with no SIGN IN text, and the leaderboard must start with request code 9004. Cancelling must store `userRefusedToSignIn` and keep the prompt and button. On the next launch, the button must be offered without the sign-in screen being started again.